The custom bottom toast in YyitemActivity is set up with values Android does not expect. Its background alpha is set far outside the valid range, and its duration is a raw millisecond count instead of a Toast duration constant. The toast should show fully opaque and for a predictable time.

The toast helper inflates `zqb_dialog_001`, hides the confirm and cancel buttons, and writes white HTML text into the content view. Right after inflating it, it calls `setAlpha(2500)` on the layout background. Drawable alpha runs from 0 to 255, so 2500 is out of range. What a drawable does with that value is unclear, and it may not come out opaque. I want full opacity, so 255 is the right value. There is no reason to clamp or compute it.

`Toast.setDuration` is documented to take `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. Passing 3000 probably doesn't give a three-second toast. Any value other than `LENGTH_SHORT` likely ends up as the long duration anyway, but that depends on the platform and reads wrongly. `LENGTH_LONG` is the closest honest match to "about three seconds". The gravity, the 250 px offset, and the text setup stay as they are. A test should check that the toast's duration is `LENGTH_LONG` and that the background alpha is 255.